When an image's width is not a multiple of 8, the raster output for ESC/POS printing silently drops the rightmost columns. The trailing partial byte of each row is lost. Any width should print completely, with the last byte of each row padded with blank dots.

Right now `toRasterBytes` computes `bytesPerRow` as `width / 8`, which is integer division. A width of, say, 13 gives one byte per row. The loop then walks x only up to `bytesPerRow * 8`, so pixels past the last full byte are never packed, and the buffer has no room for them anyway. `toRasterCmd` repeats the same `width / 8` to fill in the xL/xH fields. It has to agree with the buffer layout, or the printer would read rows at the wrong stride.

The fix is to round up with `(width + 7) / 8` in both places and loop x over the real `width`. Indexing `data[y * width + x]` then stays inside each row, and the unused low bits of the final byte stay zero, which prints as blank. Clamping the width down to a multiple of 8 would still lose the edge, so I'd rather not. Tests should cover a width that is a multiple of 8, where output is unchanged, and one that isn't, like 9 or 13. Those should check that the rightmost dot lands in the correct bit, that the padding bits are zero, and that the header width bytes match the padded row length.